The movie pager fragment is hard to read and keep working because of the inherited members it touches: an init hook called b0, a layout hook called N, a tag field called f, and view references d.a and d.b. The shared list-fragment base now uses readable names (getLayoutResId, a viewHolder with recyclerView and stateLayout), as the newer feed fragments do. This fragment should match those names so it builds against the base and reads like its siblings. Its behaviour must stay exactly as it is.

This fragment extends FragmentMoviesFilter. It overrides b0 to fetch the Gson instance and N to return fragment_movies_list. It reads the inherited tag f, whose obj is a HomePageData, and treats the view references d.a and d.b as the recycler view and the state layout. getRequestParams returns only the parent's params when f is null, and adds typeId1 when pageType is 1. onViewCreated reads the SearchScrollingBehavior from d.b's CoordinatorLayout params, and scrollToTop scrolls d.a to position 0 and then collapses that behaviour. The names say nothing about what they are. The newer fragments, such as FragmentRegularTag and FragmentDiscover, already override getLayoutResId and use viewHolder.recyclerView and viewHolder.stateLayout, so this class is out of step with its base.

I will rename the overrides to initFragment and getLayoutResId, and the references to pagerTag, viewHolder.recyclerView and viewHolder.stateLayout. I will also update the comment that mentions d.b. I could keep the old names as aliases in the base, but then two names would exist for the same thing. Because the overrides carry @Override, any name I get wrong fails to compile, which is the check I want. i0 and i stay unclear. I am not sure what they map to, so they are left alone here and still need a look. I also need to confirm that the base calls initFragment at the same point it called b0, and that other subclasses of FragmentMoviesFilter are updated the same way.

Nothing here should change behaviour, including the edge cases. A null pagerTag still returns early from both getRequestParams and onViewCreated. scrollToTop still depends on onViewCreated having run with a tag. A test should pin three things: only the parent's params with no tag, typeId1 added for pageType 1, and scrollToTop resetting the list to position 0 and collapsing the search behaviour.